A scanned certificate upload currently has no way to record what the user scanned. The photo, the OCR text and the QR text cannot be added as one certificate. The photo also goes out as a raw bitmap, but the server expects a JPEG encoded in Base64. Uploads should hold scanned certificates and hand the server each photo in the form it takes.

UploadState keeps three parallel lists, images, ocrTexts and qrTexts, plus a status. It exposes getters by index, but there is nothing that fills those lists. getImage(n) returns the BitmapWrapper itself, so whatever builds the request would have to do the JPEG and Base64 work on its own. I am adding one method, addUpload(image, ocr, qr), which appends to all three lists at once. That keeps index n pointing to the same certificate in each list, which separate adders could not guarantee.

I am changing getImage to compress the bitmap to JPEG at quality 90 and Base64-encode it with NO_WRAP. It returns the result wrapped as an ObjectWrapper<String>, which is probably so the calling code can handle it like its other wrapped values. Encoding only when the image is read, rather than when it is stored, keeps the bitmap available for anything else that might need it. Callers that expect a bitmap from getImage need a look. A test should scan a blank 60×80 mutable bitmap and check that the uploaded data matches the same bitmap compressed at quality 90 with NO_WRAP. Line breaks or a different quality would make that comparison fail.